In CertificationActivity, the local variables carry placeholder names like arg0 and request1. These say nothing about what they hold, so the qualification-type logic is harder to read and review. Give them names that describe their meaning. Behavior should not change: the same extra, the same request fields, the same titles.

Right now the activity reads the "arg0" extra into a local called arg0. It passes that value unchanged into qualificationType on the CheckCertificationReq, which it holds as request1 from CheckQualificationRequest.getRequest(). When the value equals "service", it sets source to "YHHOME" and picks the first title. Any other value, including a missing extra, gets the second title and no source. The placeholder names hide what each value is. That matters most beside the wrapper called request, because request1 reads as a second request rather than the inner request body.

I'll rename the local to qualificationType and the inner object to req. The intent key itself stays "arg0", because callers pass the value under that key, so renaming the key would break them. This is a pure rename. TextUtils.equals still gives the same result for null, and the request fields and titles stay the same. I'm doing the same kind of cleanup on sibling classes in the same pass. There is no new behavior to test, beyond confirming that the screen still builds and titles itself the same for "service" and for other values.